The home screen's dashboard count refresh spins up a fresh Volley request queue every time it loads counts. That wastes resources on repeated switches or resumes, and the request threads outlive the screen after it closes. Also, when the server returns a malformed response, the user gets no feedback at all. The screen should reuse one queue for its lifetime, stop it when the screen goes away, and tell the user something went wrong when parsing fails.

Right now the count-loading method in HomeActivity calls Volley.newRequestQueue each time it runs. It runs for both the service dashboard and the oil dashboard, depending on `enter`. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. So toggling dashboards or reloading piles up idle queues tied to the activity context, and none are released when the activity is destroyed. I'll keep a single `queue` field and create it lazily the first time counts are requested. That way later calls share the same queue. I prefer this to creating it in onCreate because it ties allocation to actual use and keeps the method self-contained. An application-wide singleton is possible, but that is a bigger change than this screen needs. In onDestroy I stop the queue if it was created, guarding against null in case no request ever happened, and then call super.

Separately, the JSONException catch only prints the stack trace. I want it to also show the existing "some_thing_wrong_try_again" string through AlertUtils.SHOW_TOAST, using the application context. I should check whether the progress bar is hidden on that path, since the toast alone may not clear it. A test should confirm that repeated loads reuse the same queue, that destroying the activity before any load does not crash, and that malformed JSON produces the toast.